The settings screen no longer compiles. The input library's scroll callback now takes horizontal and vertical amounts as floats instead of a single integer. The settings stage's listener has also renamed its callbacks for the vibration, sound and meanings toggles and the back/close action. The screen needs to match both so the game builds and settings keep working.

Today SettingsScreen's anonymous input processor overrides scrolled(int amount), and its SettingsStage.SettingsListener implements onVibrationToggled, onSoundToggled, onMeaningsToggled and onBackClicked. The InputProcessor contract now declares scrolled(float amountX, float amountY), probably from a library upgrade, so the old override matches nothing. SettingsListener now names its methods onVibrationClick, onSoundClick, onMeaningsClick and onClose. HowToPlayScreen gets the new scroll signature, and GameScreen gets renamed GameStage listener methods plus a rating dialog in place of the ad on restart.

I'm only changing signatures and names. Every body stays as it is: scrolled still returns false, and each toggle keeps flipping its GameState flag and calling the same game methods. onClose still calls game.returnToPreviousScreen. I'm not adding adapters that keep the old names, because the @Override annotations would then hide any future mismatch. Any other InputProcessor implementations or SettingsListener users still need a check for the old names. A test should confirm the project compiles and that each settings button still flips the same flag, with vibration flipping before game.vibrate runs.